The house-feature Robolectric tests each log in on their own by calling logIn(backend, …). Some pass withBaseUri = true and some do not, so the tests do not share one way of signing in. I want every test to sign in the same way, so the sign-in setup lives in a single place and the tests stop drifting apart.

Right now each test in HouseStoreTest and its sibling house tests starts with logIn(backend), and many pass withBaseUri = true. The flag varies from test to test with no reason visible in the tests themselves. In HouseStoreTest, both pinnedHouseComesFirstInTheStore and storeIsPreviewedAndItsLinkSharedToWeChat pass the flag. The problem is duplication: every test file carries login details that belong in the shared test host.

I'll have each test call signIn() from start.AppHost instead, one call with no arguments. I won't keep logIn and just unify the flag, because that would leave the backend and base-URI wiring in every test. The main risk is the tests that used to call plain logIn(backend) without the base URI. I still need to check that signIn sets up the base URI and backend in a way those tests tolerate. The sibling test files (entry, follow, media, list, map, detail screens) switch over together. The existing tests are the check: HouseStoreTest should still list the pinned house first and still share the store link built from backend.server().address().